On the prescription info screen, tapping submit while the photo button is disabled opens the success page and clears the activity stack. Execution then still falls through into the normal submission, so the prescription is submitted again on top of the navigation. When the success page is shown, that path should stop and not submit anything more.

In the submit click handler, once the product list and image checks pass, there is a branch for when `btnChuFang` is not enabled. It calls `ScreenManager.getScreenManager().popAllActivity()` and starts `Fra_ChuFangSuccess`. Nothing ends the handler after that, so control continues to `MyHandler.getInstance(...).sendEmptyMessage(0)` and the new upload thread. That duplicates the submission and leaves a worker thread running for a screen that has just been torn down. The existing comment already describes this fall-through.

The smallest fix is to return right after `startActivity` in that branch and drop the stale comment. Wrapping the submit path in an else would work too, but it nests a long thread body one level deeper for no gain. The validation toast branch is unchanged. A test should click submit with `btnChuFang` disabled and check that the success activity starts, that no message 0 is sent and that no upload thread runs. The enabled case should still submit exactly as before.